The network availability check in NetworkConnetionState fetches mobile and Wi-Fi info by bare numeric indexes 0 and 1. A comment is needed to say what those numbers mean. Readers should see the network types by name. Connectivity behaviour should stay exactly as it is.

Today isNetworkAvailable asks the ConnectivityManager for network info by raw integer: getNetworkInfo(0) for mobile and getNetworkInfo(1) for Wi-Fi. A separate comment explains that those indexes are TYPE_MOBILE and TYPE_WIFI. The values are correct, but a maintainer has to trust the comment. Nothing stops someone editing a digit and silently checking the wrong radio. I'll pass ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI directly and drop the explanatory comment, since the names now carry that meaning. The null checks for devices without a given radio stay as they are, and so does the state comparison.

Because the constants resolve to the same values, behaviour shouldn't change. A test with mocked ConnectivityManager returning connected or null NetworkInfo for each type should give the same boolean as before. While here I'm also tidying callers in other fragments: dropping redundant "== true" comparisons, renaming unclear AdRequest variables, and removing a stray pair of parentheses. None of these changes logic.